Several base classes import the shared language utility, click listener and binding types under different local aliases. LanguageUtils appears as ContextInitializer, ContextHelper or AppContextHelper depending on the file. Readers cannot tell these are one class, and searching for its call sites misses the aliased uses. Every file should refer to these types by their real names.

BaseFragment imports app.util.LanguageUtils as ContextInitializer and calls ContextInitializer.applyLanguage(requireContext()) before super.onCreate. The call is right, but the alias hides which class it goes to, and the same utility carries different aliases elsewhere. BaseDialog uses ContextInitializer, CollectionHelpers uses ContextHelper and BaseAdActivity uses AppContextHelper. The same habit covers ThrottleClickListener, CancelDiscardBinding and AppUtils, which appear as ActionClickListener, DualTextDeleteBinding and FeatureFlagUtils. I drop the "as" clauses and use the real names at each call site. I could pick one shared alias instead, but that still hides the class name and keeps the lookup problem.

This is a rename only. The order stays the same, with applyLanguage before super.onCreate, and so do the arguments. First I check each file for an existing import or member with the same simple name, so that dropping an alias causes no clash. Probably other files use the aliases too, and a project-wide search for "as ContextInitializer" and the other alias names should find them. No behavior changes, so the test that matters is that the project builds and the screens still apply the chosen language.